ScheduleFragmentArgs.toString() builds its text through a shared string-building helper whose argument order does not match the output it produces, and the class still depends on that helper. It should build the same text directly, in reading order, so the class no longer needs the helper.

Right now toString() calls StringBuilderHelper.builderOf with both labels first ("ScheduleFragmentArgs(roomId=" and ", roomName=") and then the two values, roomId and roomName. To check the output I have to interleave those arguments in my head. After that it appends ", roomVirtual=", the flag and ")". The same kind of helper is being dropped from sibling args classes such as TimePickerFragmentArgs, and from the data classes that now use LayoutUtilsKt.appendAndBuild. The helper method names differ from class to class, which makes the helper hard to trust. Some callers elsewhere still use StringBuilderHelper.concat, so I'm only removing this file's dependency, not the helper itself.

I'll write a plain new StringBuilder chain in reading order: prefix, roomId, ", roomName=", roomName, then the existing tail. That matches what TimePickerFragmentArgs now does. Routing it through LayoutUtilsKt instead would keep the same indirection. StringBuilder.append has overloads for every type and writes "null" for a null roomName, so the output should stay the same as long as builderOf appends in that order. I still need to confirm that from its body. Once this was the file's only use of StringBuilderHelper, its import goes. A test should pin down the exact string, such as "ScheduleFragmentArgs(roomId=…, roomName=…, roomVirtual=…)", including a case where roomName is null.